The view bindings in RecyclerFragment use bare @BindView annotations with no view ID. This means the recycler view, the confirm buttons, the positive and negative buttons, and the empty view can't be tied to their layout views. Each field needs its layout ID so binding works again, for this base fragment and for everything that extends it.

Right now every @BindView in RecyclerFragment has no argument, so nothing says which layout view each field should get. ButterKnife needs a resource ID for each binding. Without one, recyclerView, buttons, positiveButton, negativeButton and emptyView can't be resolved. The same problem shows up across the project, in PagingRecyclerFragment, AddRoomActivity, LandingFragment and others, so I'm fixing the whole set together.

I'm supplying each ID explicitly: R.id.recycler_view, R.id.confirm_buttons, R.id.positive_button, R.id.negative_button and R.id.emptyView. I take these names from the layout this fragment inflates, since its sibling classes name no IDs either. I still need to check those IDs against every layout that subclasses inflate, since a subclass layout missing one of them would fail when binding. The field names and types stay as they are, so subclass code is unaffected. A test should inflate a concrete subclass and assert that all five fields are non-null after binding.